On the personal card preview page, the setting menu's "编辑签名" item opens a dialog where the seller types a signature. Pressing "保存" with text in it currently does nothing: the signature never reaches the backend, the dialog stays up and no feedback appears. Saving should store the signature on the seller's profile, close the dialog and show the backend's message. The menu should stay usable afterwards, for example for choosing the card's video. Sellers rely on this signature on their shared card, so a save that silently does nothing is a real defect.

In PersonalCardSettingPop, the save path for the signature dialog only covers an empty signature. It shows "请填写签名" through CommonUtils.showH5Toast and returns. For any non-empty text the method simply ends, so nothing is sent, the dialog stays open and the user gets no response. The missing piece is the backend call. The rest of the flow, from opening the dialog to reading the text to validating it, is already in place.

I plan to call the existing PersionalInteractor.updateSignature2 with the typed signature. I would rather reuse the profile interactor than add a separate request path from the popup, because it already carries an UpdateSignatureCallBack. On onUpdateSignature I cancel the dialog and toast bean.getDescription(), so the wording comes from the backend and isn't fixed in the popup. On onError I release whatever loading state the host screen has. That means calling hideLoading on a BaseUIActivity, or showLoadingUI(false) on a plain BaseActivity. The popup only holds a generic activity reference, so I need those instanceof checks and the imports for both base classes and BaseBean. I should still check whether loading is actually shown before the request. If it isn't, the error branch is only defensive.

There are a few edge cases. The empty-signature check stays exactly as it is and still returns before any request. Cancelling the dialog must not dismiss the setting popup, because the user may want another item from the menu right after saving. The test needs to rely on that.

In CardTest, the existing flow opens the setting popup and clicks the "选择视频" row through an inline loop over the RecyclerView children. I'll move that loop into a small pick(items, label) helper so it can click "编辑签名" first and then "选择视频" from the same list. That second click is what proves the menu stays open. The test should take the latest dialog via ShadowDialog and type "十年新车顾问" into its EditText. It should find the "保存" view by text and click it. Then it settles until the toast reads "签名保存成功" and asserts the stored mineProfile record for the signed-in user now has that Signature. The existing video-choosing steps should follow unchanged. The class comment should also say that the menu saves the signature.